Predefined text search fields cover the summary, description and comment text, but not attachment names, code snippets or work item text. Users can't narrow a text search to those parts of an issue. They should be able to, so that matches come only from attachment names, code, or spent-time/work descriptions, the same way they already can for comments.

Today each text-only predefined field is a tiny Spring service that subclasses TextPredefinedField. It passes an ordering number, a localization key and the name of the keyword field to search. Description sits at 1050 and comment text at 1100, with "comments" given as a literal string. Attachment names, code and work text have no such service, so they can't be picked as a target. The search keyword package probably already defines ATTACHMENTS_FIELD, CODE_FIELD and WORK_FIELD constants for the indexed fields. I'll reference those rather than repeat literals, so the names can't drift from the indexer.

I'll add three more subclasses: "predefinedFieldAttachmentName", "predefinedFieldCode" and "predefinedFieldWorkText", ordered at 1200, 1250 and 1300 after comments. Subclassing keeps the same matching logic and avoids touching the base class. The new keys "predefined_field.attachment_name", "predefined_field.code" and "predefined_field.work_text" still need entries in the localization bundles. Tests should check that each field is registered and appears in that order. They should also check that a query restricted to one field matches text only in attachments, code or work items respectively, and not text found in comments or the description.